The order-border fragment reads and writes its settings through the preferences store's generic get and put accessors. Those accessors are being replaced project-wide with ones that say the value is a string (getString and putString), and other screens are already moving over. This fragment needs to follow so the project builds against the store as it will be. Nothing the driver sees should change: the same keys must be read and written with the same values, and every check that depends on them must behave as it does today.

This fragment leans heavily on the preferences store. When the view is created it reads favorite_map, lat and lon to build the AddressGeocoder, and it runs favorite_map through Integer.valueOf. The order button checks border_tariff for a non-zero length and compares it with each tariff's tariffLabel to find tariffId. The tariff response handler writes border_tariff from the first result. Order creation reads gps and gps_server, writes hand_brake, require_point_confirmation_code and confirm_codes, and turns lat and lon into doubles for the base route point. The spoken phrase comes from speak_text_after_turning_taximeter and currency. All of these go through prefs.get and prefs.put.

The store is moving to explicitly typed accessor names, and the other callers are moving with it. TaximeterTabFragment's step flags and arrival-distance settings and WorkShiftActivity's theme, parking and stored ids all now go through getString and putString. If this fragment stays on get and put, it either stops compiling or keeps an old spelling alive that the rest of the project has dropped. Every value here is a string at the point of use, so getString and putString are exact replacements. I don't need a typed int or double getter, because the parsing stays where it is.

I could keep get and put on the store as thin aliases and leave this file alone. But then the store would have two names for one operation, and that split would stay around. A plain rename at each call site is smaller and easier to review. Because the key strings and surrounding expressions stay exactly as they are, each call site can be checked by eye.

Edge cases need care because the rename must not quietly change semantics. Integer.valueOf on favorite_map still throws during view creation if the value is not an integer, as the comment there says. Double.valueOf on lat and lon behaves the same. The length() calls on border_tariff assume the value is never null, and the speak-text branch tests for null. That mix only holds if getString returns, for a missing key, what get returned before. I still need to look at the store to confirm that getString keeps the same default for absent keys. If the default changed, the length checks and the null guard would start behaving differently.

Beyond this file, I need a project-wide search for remaining get and put calls on the store, since further files are part of the same move. The sibling files also switch from getRequestManager to getSpiceManager and rename AppConstants fields. This fragment makes network calls too, so I should check whether it uses either of those and needs to follow.

A test should pin down that a value written with putString under border_tariff reads back unchanged, and that tariff matching still picks the tariff whose label equals it. With an empty border_tariff, the button must show the tariff-empty toast. With gps and gps_server both "1", order creation must still set fix to 1 and give both tariffs the WIFI accrual. A phrase containing "#PRICE#" must still have the cost and currency words substituted in. Round-tripping hand_brake and confirm_codes through the store would cover the writes.